Each DAO names the same operations differently. For example, the charge DAO has saveCharge, deleteCharge, updateCharge, queryFirstOrNull, queryCount, queryFirstSingle, queryExists and queryStringColumn, while other DAOs use their own variants such as findByQuery or insertAllAsync. Entities expose their row key as a bare `id` field. Shared repository code therefore can't treat DAOs uniformly. Every DAO should offer the same vocabulary: insert, update, delete, findOne, findSingle, count, exists and queryStrings, with one consistent name for the primary key. Query methods should accept any SupportSQLiteQuery.

The charge DAO implementation currently reads and writes the entity's row key through a public field named `id`. It binds that field at position 4 in the insert and update statements and at position 1 in the delete. The update's WHERE clause takes the same field again at position 8. The two cursor readers assign `_item.id` from the `Id` column, and the standalone reader does this only when the column index isn't -1. The public methods carry names specific to this entity, like saveCharge and queryFirstOrNull. queryExists and queryStringColumn are typed to take a SimpleSQLiteQuery, unlike the other raw-query methods, which take SupportSQLiteQuery.

The need comes from sameness across the codebase. Other DAOs touched alongside this one have the same pattern: findByQuery on the access-right DAO and insertAllAsync/insertAsync on the linked-form-item DAO. Generic code such as a shared repository or a base DAO contract probably wants to call one set of names. The key field is a problem of its own. The entity also has `getEntityId()`, and a bare `id` sitting next to `entityId` is ambiguous. Renaming the local row key to `primaryKey` makes plain that it is the SQLite rowid, not the domain identifier.

I could keep the old methods and add thin wrappers, or leave `id` and add a `primaryKey` accessor. Either way there would be two names for one thing, and the implementation classes would still bind the old field. Renaming outright keeps each implementation lined up with its interface and entity. It also makes every missed call site a compile error rather than a silent divergence. So I rename the methods to insert, delete, update, findOne, count, findSingle, exists and queryStrings. I switch every read and write of the key to `primaryKey`. I widen exists and queryStrings to SupportSQLiteQuery. SimpleSQLiteQuery should implement that interface, so existing callers that pass one probably keep compiling.

The null handling has to survive the rename exactly. A null key still binds NULL on insert, so SQLite assigns a fresh rowid to an INTEGER PRIMARY KEY column. On update and delete, a null key still matches no row, because `Id = NULL` is never true. The update must keep binding 8 after bindings 1–7, read from the same field as binding 4. The transaction order in insert stays as it is, with setTransactionSuccessful before endTransaction. findSingle stays deferred until subscription. The standalone cursor reader must still skip the key when the column is absent.

This is not local. The Kotlin entity base that declares `id` needs the field renamed. The DAO interfaces need the new method names and the widened parameter types. Every caller of the old names needs updating. In the sibling DAOs, `getFormItem()` becomes `getFormItemId()` and `getIsDeleted()` becomes `isDeleted()`, so those entity accessors change too. Any handwritten code or SQL that refers to the field by name still needs a look. The column in the statements is still `Id`, so the schema itself shouldn't need a migration, but I should confirm that the column-name mapping on the renamed field is explicit.

A test should insert a charge with a null primaryKey and then read it back through findOne. The returned entity should have a non-null primaryKey. Updating it by that key should change the row. Deleting it should make count drop and exists return false. Deleting or updating an entity whose primaryKey is null should change nothing. findOne on an empty result should return null. queryStrings should return the selected column, and exists should accept a plain SimpleSQLiteQuery.